In AdjustTimeInterceptor, the four clock readings around the request are named time1 through time4. The numbering does not match the order they are taken in, and it does not say which clock each one reads. That makes the midpoint and half-round-trip arguments to AdjustTime.set hard to check. Rename them so each name states when it was taken and which clock it reads. Behaviour stays unchanged.

Right now the interceptor reads SystemClock.elapsedRealtime() into time1 and System.nanoTime() into time3 before chain.proceed. Afterwards it reads nanoTime into time4 and elapsedRealtime into time2. It then passes (time1 + time2) / 2 and (time4 - time3) / 2 to AdjustTime.set. The numbers follow neither the read order nor the clock, so nothing in the names warns a reader against pairing time1 with time4. The existing comment about the readings bracketing proceed is also harder to tie to the code than it should be. I'll rename them to sentElapsed, sentNanos, receivedNanos and receivedElapsed. Then the pairing is visible: elapsed with elapsed for the midpoint, nanos with nanos for the half round trip.

This is purely a rename. The arithmetic, the order of the reads and the header handling stay the same, and the comments above the reads still fit. The variables are locals, so nothing outside this method needs to change. A test could confirm that AdjustTime.set still receives the elapsed midpoint and half the nano difference, the same as before.